The avatar-upload test checks only that the current user's avatar URL points into "/files/" once the photo editor closes. It never checks that the uploaded picture appears on screen. We need the test to also confirm that the profile settings screen shows the picture fetched from the server in place of the default avatar. That way a broken image-loading path fails the test, not just a wrong URL.

The test now drives the photo editor, taps the save control, waits for the editor to finish, and asserts that HSApplication.getCurrentUser().getAvatar() contains "/files/". That proves the server accepted the upload and the user object was updated. It says nothing about whether Glide actually loads that address into the profile's avatar view. To cover that, I'll build a ProfileSettingActivity with Robolectric and find its first CircleImageView under the root.

The default and the served picture need to be told apart by something measurable. The default is 24 x 24, and the test server's picture is probably 40 x 30, so the bitmap's dimensions are enough. I'll reach the bitmap through the RoundedDrawable the circle view wraps, via getSourceBitmap. Glide loads asynchronously, so I'll use waitFor until the height reaches 30 rather than asserting right away. Only then will I check that the width is 40.

This needs imports for RoundedDrawable and CircleImageView. It also relies on the existing first and root helpers, which I should confirm are reachable from this test class.